In the close-court dialog, the StringBuffer that builds the non-judge participant line has the cryptic name `per`. Give it a clearer name so that anyone reading the participant-formatting loop can see at a glance that it collects the people shown in `casePerson`. The dialog should behave exactly as it does now.

The loop walks the sorted participant list and sends each decrypted name to one of two buffers. Title groups 1 and 5 go to `judge`. Everyone else goes to `per`, with the title in full-width parentheses and entries separated by a full-width semicolon. `per` then fills `casePerson`. The short name says nothing, and it reads awkwardly beside `judge`. I'm renaming it `persons` to match `casePerson` and to make clear it holds many entries.

This is a pure local rename. The declaration, both append branches and the final `setText` all change. The separators, the title formatting and the grouping logic stay exactly as they are, and `judge` keeps its name. The variable is local to this method, so no other code depends on it. The same naming cleanup is happening in `YhyConfirmDialog`'s `bindDate` parameter. Behaviour should not change. A test, if one exists, only needs to confirm that the joined person string keeps its exact format.